When several Robolectric tests share a JVM, any test after the first that shares a file through FileProvider fails or gets a wrong URI. It is as if the app still held the first test's storage folders. Each test should act as a fresh app process, so that sharing files works in every test regardless of order.

AppHost's prepare step already resets per-process state for each test. It builds WorkManager if none exists and sets up the PicassoProvider content provider. Robolectric gives each test a new Application with new files and cache directories. FileProvider, though, keeps its path strategies in a static cache keyed by authority, and statics outlive the test. After the first test, FileProvider keeps resolving paths against that test's directories. Files written under the current test's folders then fall outside every configured root, and getUriForFile rejects them.

The fix is to clear FileProvider's sCache map during prepare. It is private, so reflection is the only way in. I considered ordering tests or using a separate JVM per test, but clearing the cache at the same point where PicassoProvider is set up keeps everything in one place and matches a real process start. If the field is renamed in a later androidx version, I want the failure to be loud, so a ReflectiveOperationException becomes an AssertionError. A test should run two file-sharing flows in one JVM and check that both produce valid URIs.